Every sprite and the dialog box are built with the `Sprite.drawEnabled` flag. That name reads as a visibility switch, but the flag is probably a placement mode. Readers of the skill screens misread how sprites are positioned. The flag should be renamed to say how sprites are placed, with no change in behaviour.

Each skill screen (`ShieldSkill`, `CandleSkill`, `AbstractSkill`, the Wana* skills and `ToggleSprite`) builds its sprites by passing a bitmap, an x value, a y value and `Sprite.drawEnabled`. `SkillController` passes the same constant to `DialogBox`. The comments around these calls are about placement, hit areas and which frames are drawn. In `ShieldSkill`, a `tileWidth` of 64 stays 64 and a `tileHeight` of 100 gives 70. Nothing at the call sites chooses whether to draw, so `drawEnabled` most likely describes positioning, probably centring, under a misleading name.

I will rename the constant outright rather than add a second name beside it. Keeping both would leave two spellings for one mode and let the confusing one creep back. The value behind the name must stay identical so placement does not change. Every call site must move together, including ones in files not listed here and in `Sprite` itself, which still needs a look. The build should have no remaining reference to `drawEnabled`. A test should pin that sprite and dialog positions stay exactly as before, for example the x and y a `ShieldSkill` sprite gets from a 64 by 100 tile.